The helper class in `c.A` that the article and deal detail screens use to read JSON fields and load or save the detail cache is named `DetailNavigator`. It does not navigate. It only offers typed getters such as getString, getInt, getJsonObject, isEmpty and getStringByPath, plus the cache load and save. The name misleads anyone reading the detail code. The class should be renamed to say what it does, with every caller updated and behaviour left unchanged.

Every method on `DetailNavigator` is a data accessor. There are typed reads from a `JsonObject` by key or path, an emptiness check, and loading and saving of the detail cache. Navigation is actually handled by `DetailRouterFactory.redirect`, as in the product entries of `ArticleIndexDialog`. That makes the current name actively confusing next to the real router. I'm renaming the class to `DetailDataUtils`. I'm not splitting out the cache methods or adding a deprecated alias. A pure rename keeps every call site a mechanical swap and leaves no second name to drift.

The class has to change, along with every importer. That includes `ArticleIndexDialog`, `ArticleDetailFragment`, `HaojiaDetailFragment`, `ArticleWebViewClient` and the Robolectric `ArticleDetailActivityTest`. A project-wide search for the old name should come back empty, including in any shrinker keep rules that might list it, which still need a look. Method signatures and semantics stay identical. Examples are the "1"-only check in updateInteractionBar and the index button hidden only when both lists are empty. So the existing tests, with only their import and call sites changed, should keep passing. The cache round-trip and the `readPosition` scroll restore are the checks to pin down.